The payment click handler lowercases the plan name through a separate string-case helper before asking the repository for the plan screen. That helper is probably no longer available to this class. The handler should build and keep passing "business", in any device locale.

When the availability calls for a plan, the listener turns "BUSINESS" into lowercase with StringCase.lowercase, because the repository expects a lowercase name. It passes the result to planScreenFor with StoreFeature.PAYWALL, then opens that screen through the modal navigator. That helper is probably the thing standing in the way here. I will drop its import and call String.toLowerCase directly. I could route through TextUtils2.toLowerCaseLocale, but it uses Locale.getDefault(). Under a Turkish default locale the capital I in "BUSINESS" would not become a plain "i", so the repository would receive the wrong name. Locale.ROOT avoids that.

I keep the lowercase call rather than writing the literal "business". That way the existing comment still matches the code, and the name stays derived the same way. Nothing else in the listener changes.

A test should put the default locale to Turkish, drive the requiresPlan branch, and check that planScreenFor receives exactly "business".